The holder class has no way to gather key/value pairs and turn them into a read-only map. Callers who need a small immutable map have to assemble one by hand, and nothing enforces the rules they expect. It should be possible to start an empty map builder with a size hint, add single entries or a whole collection of entries, and build an ordered read-only map. A null key or null value must be rejected on entry without leaving a half-written slot. A key given twice must make the build fail with a clear message naming both values.

Today TypedHolder carries a kind, a value, an extra and a size, and its constructors fill these for the existing forms. None of them accumulates map entries. I want a map builder form, kind 1, that reuses those same fields rather than adding a second class. The new constructor takes an entry count and allocates an array of twice that many nulls. Keys sit at even slots and values at odd slots, and size counts entries, not slots, starting at 0. An interleaved array keeps the holder to one allocation and is what CompactImmutableMap.create expects: the first size pairs, with the key at 2*i.

Adding one entry has to be all-or-nothing. I grow first, and only when (size + 1) * 2 exceeds the array length, using CapacityUtil.expandedCapacity. That gives the larger of half as much again plus one, or the required length, so with size 3 and length 6 the array becomes 10. Then LocaleHolder.checkEntry rejects a null key or null value with a NullPointerException before either slot is written. Only then do I store the pair and bump size, so a rejected entry leaves size and contents as they were. Growing one slot at a time would be simpler but quadratic, so I grow geometrically instead.

For a whole collection I reserve room once for size plus the collection's size, then call putEntry for each entry. putEntry still checks capacity itself, so the pre-grow is only an optimisation, and an empty collection changes nothing. One point to keep in mind: if an entry in the middle is null, the earlier entries stay added. That matches adding them one by one. I also need to confirm that java.util.Arrays is imported, since only ArrayList is visible near the copy calls.

For duplicates I considered checking at put time. That means a search per put, or a side hash set. I prefer to let create detect a repeated key while it fills its LinkedHashMap. It records only the first repeat as a DuplicateKeyEntry in the builder's extra, and build throws it afterwards. build also throws if extra already holds one before calling create, so a builder that already failed fails again straight away rather than rebuilding. Insertion order is kept because create uses a LinkedHashMap.

Tests should check these things. A null key or null value throws and leaves size unchanged. Growth from a zero-size builder works. putAll with an empty collection is a no-op, and with many entries it keeps their order. A repeated key makes build throw IllegalArgumentException reading "Multiple entries with same key: k=v1 and k=v2", and a second build throws the same way.